Downloaded episodes whose local file path is not set cannot be played from the downloads screen, because the episode built from the stored row has no video URL at all. Such downloads should still play offline from the player's own offline store.

EpisodeEntity.fromEpisodeEntity copies the row into an Episode and sets videoUrl straight from path. When a download is held by the Media3 offline manager and not as a plain file, path is null, so the Episode has no playable URL, even though downloadUrl carries the address the download was made from. The offline manager probably indexes its downloads by that URL, so handing it to the player lets it find the cached media. I'll make videoUrl fall back to downloadUrl when path is null. This keeps a real local file first and adds no new field.

On the download side, GetDownloadUrlIntent should write the resolved URL into downloadUrl instead of videoUrl, so the stored row carries it in the field I read back. Its comment changes to match. A test should check that an entity with no path yields an Episode whose videoUrl equals its downloadUrl, and that one with a path still uses the path.